The parcel-reading code for effects and drafts casts every value it gets back from a nested type's CREATOR. Each of these results should already have the right static type, so the casts are noise: they hide what the compiler could check and make the long constructor argument lists harder to read. Nested values such as coordinate params, lower-third data, text data, templates and nested drafts should be read from their creators without any casts. The bytes read, their order, and the objects built from them must stay exactly the same.

In `EffectParcelCreator`, each effect case reads a `ParcelUuid`, then a nested `ObjectEffectCoordinatesParams` through its `CREATOR.createFromParcel(parcel)`, then a run of longs and ints. Some cases go on to read a `Uri` and a trailing payload: `LowerThirdData` for case 8 and `TextMireFen` for case 10. Every nested-creator result is cast back to the type it was read as. Case 9 does the same thing with locals, reading in parcel order and then passing the values in constructor order. The casts are a sign that the creators are typed as raw `Parcelable.Creator` and `createFromParcel` hands back an `Object`.

The cleaner fix is to give each nested creator its element type, so that `createFromParcel` already returns `ObjectEffectCoordinatesParams`, `LowerThirdData`, `TextMireFen`, `Draft` and `TemplateMireFen`. That work probably sits in those classes' own files, and I still need to confirm that every one of them declares a generic creator. Once they do, the casts at the call sites are redundant and I can drop them. The other choice would be to keep the casts and only silence warnings, but that leaves the unchecked conversion in place and keeps the compiler from catching a mismatch later. I am not touching the casts on `readParcelable` for `ParcelUuid` and `Uri`, because that call is a separate API and outside this cleanup.

The conditional reads in `ParcelCreator` need care. `Draft nested` is either `null` or the result of `Draft.CREATOR.createFromParcel(input)`, and the template argument follows the same pattern with `TemplateMireFen`. With typed creators, a conditional of `null` and a typed value takes the typed value's type, so the outer cast can go. There I have to keep the ternary layout intact so that the `readInt()` flag is still consumed before the nested read, and only when the flag is nonzero. Removing a cast never changes evaluation order, because Java evaluates arguments left to right either way. Even so, I will check each case to make sure no read has moved, since the parcel format depends on that exact order.

If any creator I rely on is still raw after these edits, removing its cast becomes a compile error rather than a silent change in behaviour. That makes the compiler a useful checklist for creators that still need typing. Any other call sites across the project that cast creator results probably want the same treatment, so I should search for them.

A test should write each effect variant (cases 6 through 10, plus the timed effect) to a `Parcel`, reset its position, read it back through `EffectParcelCreator`, and assert field-by-field equality. That covers the nested params and payloads. For drafts, it should round-trip both a `Draft` with a nested `Draft` and one without, and both a present and an absent template, so that both branches of each flag are exercised.